The code that runs storage work on another coroutine context calls an app-local helper, CalendarUtilsKt.withContextImpl, in place of the standard coroutine API. That hides what the call does and ties data code to calendar utilities. Make these call sites use the standard kotlinx withContext, with unchanged behaviour.

SuspendRunner builds a SaveHabitStreaksCoroutine and hands it, together with repo.context and the continuation, to CalendarUtilsKt.withContextImpl. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker while suspended and Unit.INSTANCE otherwise. The helper seems to be just a context switch sitting in an unrelated calendar utility. The habit function wrappers in app.data.habit are moving from CalendarUtilsKt.withContext to BuildersKt.withContext in the same pass. Keeping this file on the calendar helper would leave it as the odd one out.

The fix is to call BuildersKt.withContext directly and drop the CalendarUtilsKt import. The suspended/Unit handling stays exactly as it is. I am not inlining a custom dispatch, because the standard function already has the right signature: context, block, continuation. I should still check that withContextImpl had no extra behaviour, such as cancellation handling or logging. If nothing else uses it, it can go. A test should pin down two things: the runner returns Unit when the block completes without suspending, and it returns the COROUTINE_SUSPENDED marker when the block suspends.